The wavelength calculator screen (inter_type1_wl) crashes when a field holds only "-" or ".". The empty-field check lets such text through, and parsing it fails. All four buttons across both input groups have this problem, and so do the sibling thickness and order screens. A malformed entry should give a short "invalid input" message and compute nothing.

The degree-to-radian conversion also uses 3.14 instead of π, so every angle-dependent result is slightly off. For example, 30° gives a sine of 0.4998 rather than 0.5. Results should use the exact constant.

Each of the four handlers in inter_type1_wl works the same way. It checks that all five EditTexts of its group are non-empty, then calls Double.parseDouble on each one. It computes an angle with Math.asin(Math.sin(x * 3.14 / 180) / n), builds the spacing from a mantissa and a power of ten, and writes the formatted wavelength. The non-empty check is the only guard. A lone "." or "-" passes it, and parseDouble then throws NumberFormatException. Nothing catches it inside the click handler, so the activity probably goes down. A comment above the first parse block already records this.

I can see two ways to reject bad text. One is to extend the emptiness condition to spot strings that are not numbers. That means listing every malformed shape by hand, and it would drift from what parseDouble actually accepts. The other is to let parseDouble decide. I plan to wrap the five parse calls of each handler in a try block. On NumberFormatException I show a short Toast saying "invalid input" and return before any computation or any TextView update. That keeps the outputs from a previous successful press untouched. This screen has no Toast yet, so the import is needed.

Some member fields may already have been overwritten before the exception fires, since mn, pmn and the others are assigned one at a time. That does no harm here, because every handler re-parses all its fields on the next press. The early return also means the partially set values are never used. The existing empty-field path stays as it is.

The second problem is the angle conversion. Using 3.14 makes pv=30 come out as sin(0.5233)=0.4998, and that error carries into the cosine and the final wavelength. Replacing 3.14 with Math.PI gives sin(0.5236)=0.5 to four decimal places. The worked example in the comments then changes: asin(0.3333) instead of 0.3332, and 1.3576e-6 instead of 1.3577e-6. That includes the engineering-notation example of "1.3576E-6", so those comments have to be updated to match the code. The NaN and infinity cases described in the comments do not change in kind. The same 3.14 appears in all four handlers here, and in the refraction-angle lines of inter_type1_t and inter_type1_n. Both of those sibling screens also have the bare parse blocks, so I'll apply the same try/catch and Math.PI change there to keep the three calculators consistent. inter_type1_n reads six fields per group rather than five, so its catch has to wrap all six.

The tests need two things. First, a check that loops over the three screens. It fills every field with valid values, then puts "-" or "." into one field and presses the matching button. It should probe the first and last field of group one and fields in group two, and confirm that input is rejected on all four buttons. The field count differs per screen: six on inter_type1_n, five on the others. Second, the existing expected outputs that depend on a non-zero angle have to move to the π-based values. For the thickness rows that is 784.3192E-9 and 653.5993E-9 in place of 784.1962E-9 and 653.4968E-9. The wavelength rows, such as the old 550.1045E-9, need recomputing the same way. Expectations with a zero angle should stay the same, since the sine there is zero whichever constant is used.